The usage statistics screen builds two plain ListViews, one for today and one for the last seven days, that still have the system's holding mode switched on. These are read-only displays, so that behaviour is unwanted. It should be off for both lists, as for the app's other lists.

Both lists are created in code with ListView(this). Right after construction they get a null divider, a divider height of 0 and isClickable = false, and todayList also gets a non-selectable header view. Nothing touches holding mode, so each list keeps whatever the platform default is, which is probably enabled. That means the lists can react in a way a non-clickable summary list should not. The same gap exists in the settings lists, the wallpaper grid and both LoadingListView widgets, and those get the same fix at the same time.

I call the setHoldingModeEnabled extension imported from android.widget rather than subclassing ListView or intercepting touches. It is one line per list, and each list is a plain ListView, so a subclass buys nothing. I put the call right after each list is constructed. I still need to check how the helper behaves on platform versions that lack the feature, because one LoadingListView only calls it behind a Build.VERSION.SDK_INT <= TIRAMISU check. A test should confirm that both todayList and lastSevenDayList end up with holding mode off, and that the screen still opens without error where the feature is unsupported.